The game-search selection screen still sends its analytics click tag as a bare string literal, "confirmar". Other onboarding screens are moving their tag names into per-screen tagging classes. The file also carries several unclear local names: the dialog variable is called editBox, the search parameter is _query, and the loop variable in setData is _item. The aim is a tidy-up with no change in behaviour. The click should send the same tag value as today, but it should come from the screen's tagging definitions. The unclear names should become descriptive ones, so the code is easier to read and keep consistent with the sibling screens.

Today, choosing action_search_ok in the options menu calls tracking.tagClick("confirmar") and then sendData. The literal is the problem. The same tag string is repeated in other onboarding activities, and they are all moving to constants on their screen's tagging class. So this screen should use a CONFIRM constant on MyGameSearchForSelectionTagging. I need to make sure that class defines it with exactly the value "confirmar". If it doesn't, analytics reports would silently split. A unit test on the tagging class that asserts the constant equals "confirmar" would pin this down.

While I'm in the file, I'll fix the local names that read badly. The AlertDialog built at the end of the dialog method is called editBox, although nothing in the lines around its creation suggests it edits anything, so I'll rename it to dialog. doSearch takes _query and assigns it to this.query. The underscore prefix seems to exist only to dodge the field name, but this.query already makes the assignment clear, so searchQuery is better. I have to rename every use inside the method with it. That covers map.put("games", ...) and the recursive doSearch call in the token-refresh onSuccess callback. The parameter is final, which the anonymous callback needs, and the new name keeps that modifier. In setData, the loop variable _item becomes game, which matches the Game[] it iterates.

None of this should change behaviour. The offset handling stays the same, and so do the connectivity check, the duplicate check with data.contains, and notifyItemInserted. A rename slip would show up as a compile error, not a runtime bug, because the old names leave scope completely. The only runtime-visible piece is the tag value. A test on the tagging constant, or a check that the click still records "confirmar", covers it.